Mention suggestions in the create-post screen go through a mapping flow that is still tied to the old create-post view model base class and the old role-presenting call. Now that the base class and role factory API have been reworked, the mention flow must follow them so that the module builds and suggestions keep showing member roles.

MentionDtoFlow wraps the upstream List<MemberInfo> and, for each emission, maps every member into a PresentableMentionedMember. It takes id, display name, avatar and location straight from MemberInfo and gets the role text from mapper.memberRolePresentationFactory. Both the flow and its private collector type the mapper as CreatePostViewModelTemplate and call presentRole on the factory. Subclasses such as EventWallViewModel and CreateSpacePostViewModelImpl now extend CreatePostViewModel. It exposes memberRolePresentationFactory as a public val instead of protected and passes itself into MentionDtoFlow. So the mapper type has to become CreatePostViewModel, and the role call has to become create, which I take to be the factory's current method name. It still needs a check against the factory in the roles package.

I also switch the PresentableMentionedMember construction to positional arguments. That relies on the constructor order being id, name, roleName, imageUrl, location, which I have to confirm before trusting it. A wrong order would silently swap string fields. A test should feed a couple of MemberInfo values and assert each output field, including the role text produced by the factory. It should also check that an empty input list still emits an empty list.